The role data-access class gives wrong results and hides failures. Calling the role listing or single-role lookup twice on one instance returns the first call's rows again. The single-role lookup leaves out one column. The duplicate-code count cannot run as written. Deleting a code that does not exist still deletes and writes a history row. Errors are printed and swallowed, and connections and statements leak on error paths. Each call should return only its own rows and the full role record. Failures should reach the caller with partial work rolled back and resources released.

Today vtRoleDetails is a field created once per instance. Both loadDRole and getIndMakerDetails append to it and never clear it, so a second call on the same object returns the earlier rows plus the new ones. The field's comment even documents this. The fix that matches how the field is used is to start a fresh Vector at the top of each method. Turning it into a local would be cleaner, but other members of the class probably read the field. The field stays, with a new Vector each time, and I correct the comment to match. While in getIndMakerDetails I also fix the row copy. It stops at column 6 although the query has a seventh column, so the caller gets a short record. I add rs.getString(7).

The listing method prints and swallows a makeConnection failure, then goes on to use con anyway. I rethrow it as an SQLException that wraps the cause. Its PreparedStatement is closed and releaseConnection is called only at the end of the normal path, so any failure while binding parameters or reading rows leaks both. I wrap the work in try/finally, closing the statement only if it was created and releasing the connection in an inner finally so a failing close cannot skip the release. The broad catch that prints e plus sQuery gets the same treatment. An SQLException goes to the caller unchanged and anything else is wrapped.

The duplicate check runs "select count(*) from RT_ROLE_M" and then calls setString(1, sMstId). That query has no placeholder, so binding fails. Even if it ran, it would count every role rather than the one code. It needs a roleCode=? filter.

addNewDataMaker turns off auto-commit, inserts, updates rt_sequence_m, and commits. On error nothing rolls back, auto-commit is never restored, and neither statement is closed. I declare prepStmt before the try so the finally can reach it. On SQLException I roll back, restore auto-commit, and rethrow. The finally closes prepStmt and stat and then releases the connection. stat is reassigned for the sequence update, so the earlier Statement is probably still open. I close it before the reassignment. Where stat is first created still needs a look, so that this close never hits null.

The delete loop looks up each code and overwrites cntPar and sRoleId from the row. When no row matches, it still deletes by the argument and writes a history row with a stale or initial sRoleId. I track whether the lookup found anything and skip to the next code when it did not. Its catch also swallows everything after a partial delete. I roll back, logging a rollback failure rather than letting it hide the original error, and throw. The method probably does not declare SQLException, so I wrap the error in a RuntimeException instead of changing its signature. Callers of every method that now throws still need a look, since some may count on the old silent behaviour.

Tests should cover several cases. Two consecutive calls on one instance each return only their own rows. getIndMakerDetails yields seven values per row. The count returns 0 for an unknown code and 1 for an existing one. Deleting a missing code changes no table and writes no history. A forced failure mid-insert leaves no role row and no sequence bump. On every failure path the statement is closed, the connection is released, and the exception reaches the caller.